In the class notices screen, each of the two tabs shows too little: a page of the list asks for only one notice, so after a headmaster creates a new class notice, a tab shows just one of the class's notices. Both lists should show every notice of the class on their first page, newest first, so no notice goes missing from view.

The complaint comes from a comment I mean to keep beside the test: a page asked for one notice before. So when a class has the seeded "七年级(1)班家长会通知" and a newly created one, each tab's first page holds a single row. Both the "f0" and "f1" tab fragments probably use the same paging request. I still need to find where that one-item page size is set and correct it there, not handle each tab separately. The order the server returns also needs a look, to confirm the newest notice comes first.

For the test, I log in as HEADMASTER_WANG and create "运动会报名通知" for class c1 through app/message/createClassNotice. Then I open the notices screen. Rows in rv_fragment_content are filtered by the "通知" suffix, so other row texts do not count. On "f0" I wait for two titles and assert the exact order: the new notice first, then the seeded one. Next I switch messagePushVp to page 1. That fragment is created lazily, so I wait for its view before counting its two titles. There I only assert that the new notice comes first.